The helper that checksums a command, logs it and sends it to the band lives in the general app utility class. That makes a broad utility class depend on the BLE manager, which is the wrong direction. The heart rate zone setter (both the IW2 five-range form and the older four-range form) and several device settings call it there. The send path should belong to the BLE layer so callers go through it, and the utility class no longer needs the BLE manager. Nothing the band receives, nothing that is logged and no callback result may change.

Today `AppUtils.encodeBytesAndSend` takes a payload, a prefilled `StringBuilder`, a tag, a command array and a `BleCallback`. It appends the hex of the checksummed payload to the builder and logs it with `Logger.log`. It then hands the checksummed command to `BleManager.sendSyncPacket`. Because of that last call, `AppUtils` imports `ble.ota.BleManager`, so a general utility class is tied to the BLE stack. `HeartRateZoneSetter` calls it in both branches after `BleManager.ensureConnected(cmdCallback)` succeeds. The BLE manager calls it too, for clear data, call status, units, screen light, sport recognition and targets.

My plan is to make the BLE manager own this method and have every caller use it there. Inside the manager the calls become unqualified. In `HeartRateZoneSetter` they become `BleManager.encodeBytesAndSend`, and the argument lists stay the same. I considered leaving a forwarding stub in `AppUtils`, but it would still need the BLE import, and that import is the point of the move. So the method goes, and with it the import. `encodeBytesToArray` stays in `AppUtils`: it only checksums and logs through `ChecksumUtils` and never sends anything.

The body must move over unchanged. The payload and the command may differ. The log shows only the checksummed payload, while the bytes sent are the command checksummed on its own. In the heart rate setter both are `bytesHr`, so the two match there, but I keep the two parameters so other callers still work. The one-byte casts that wrap values above 255, and the 0x0a and 0x08 length bytes, stay exactly as they are. I also need to search the project for any other callers of the `AppUtils` version. Without that they will not compile.

A test should set a heart rate zone in each branch and check two things. The packet handed to `sendSyncPacket` must be the prefix-built command plus its checksum, byte for byte as before. The log line must still start with "设置心率区间IW2:" or "设置心率区间:" and end with the checksummed hex. It should also check that `cmdCallback` still gets the result, and that when the device is not connected nothing is sent.